The contact repository no longer compiles against the rest of the project. The data layer now stores contacts and their tags as Room entities, with their own contact type enum and presence status. The database helper's methods, the offline scan and contact info fields, and the date parsing helper have also moved or been renamed. The repository still refers to the older model types and names. It needs to follow those changes so the app builds again. Behaviour must stay exactly the same: the connection caching, the offline scan and contact info syncing, and the paging.

Right now this repository builds its local contact list from ApiContact, ApiTag and ApiConnectionType in the model package, with PresenceStatus taken from there too. Server timestamps go through util.toDateTime. It calls database methods named getContactInfo, insertContactInfo, getTags, getConnectionsByTag, getConnections and saveConnections. On ContactInfo it reads score, and on OfflineScan it reads score and isSynced. A few Rx chains use operators called c0 and b0. It is unclear what those names stand for, but from how they are used they act as a mapping step and a step that turns an Observable into a Single holding its last item.

The need comes entirely from outside this file. The rest of the project now uses the Room Contact and ContactTag entities, ApiContactType from api, PresenceStatus from app.presence, and network.toDate for dates. The database helper has also renamed its methods. The scan and contact info models now call the score rating and the sync flag isSynchronized. So I am mostly renaming here, not changing any logic. The goal is that every caller sees the same results as before, only typed with the new entities.

For the odd operators, I use the standard RxJava calls: map for c0, and lastOrError for b0. Both first pages of the connection fetch need this, the one in observeConnections and the one further down that feeds fetchNextPage. The alternative would be to keep c0 and b0 by adding local extension aliases. That would only keep unclear names alive, and the standard operators say what each chain does. lastOrError matches the behaviour I need: with NETWORK_ONLY the query emits one response, and an empty stream should fail, not hang. The database side is plain renames, such as observeConnection, saveConnection, observeTags, observeContactsByTag, observeContacts and saveContacts. Some of these carry an "observe" name but still return Maybe or Single here. I still need to check that the helper's return types really match what the repository's signatures promise.

In toConnectionPair, the positional arguments to Contact have to line up with the new entity's constructor. That means the id, first and last name, organization, photo URL, status, a created date from toDate(), and the type. A missing createdAt has to stay null, and missing tags have to become an empty list, not null. I also need to confirm that toDate returns the date type Contact expects. Nodes that are neither a user nor a contact, or that lack fragments, must still be dropped by the early return null.

In syncOfflineScan, the scan that is marked as synced now sets userId to the returned id, where it used to set connectionId. The comment above it still talks about connectionId, so I should check that userId really is the renamed field and adjust the comment. In syncContactInfo, the fallback that rebuilds a ContactInfo passes rating where score used to go. The missing-score-becomes-0.0F handling should stay the same. The batch of offline scans must still keep already-synced scans as empty completables, so the order is kept.

Callers of getLocalTags, getConnectionsByTag and observeConnections now get ContactTag and Contact back, so their consumers probably need a look. Tests should pin down the mapping in toConnectionPair for both the user and the contact branch, including their PresenceStatus and ApiContactType. They should also cover that paging still follows the cursor through lastOrError to the full saved list, that a synced offline scan keeps the returned id and isSynchronized set to true, and that a failed contact info sync saves the same rating, note and tags back again.